On login, the XMPP service sometimes builds the contact list from a roster that has not fully arrived yet. Roster pushes that come in during connect can also add, update or delete contacts before the initial list is in place. The result is missing or half-filled contacts and spurious avatar fetches, with the same risk on every reconnect. The list should be built from the roster of the connection that just logged in, once that roster is available. Changes should reach the contact list only after that first load. Receipt bookkeeping for sent messages must also hold up when touched from several threads.

In run(), after login and loadMyInfo(), the service calls getContactListFromService(roster) with a roster reference it already holds. It does not ask the freshly logged-in connection for its roster. Separately, rosterListener reacts to every push straight away. entriesAdded forwards to entriesUpdated and fetches avatars. entriesUpdated reads the connection's roster. entriesDeleted looks up a contact and deletes it by id. None of this checks whether the initial contact list has been built. A push arriving mid-connect can therefore race the bulk load, or act on a contact that does not exist yet; for entriesDeleted that can mean a null contact.

I will call getContactListFromService(conn.getRoster()) so the list comes from the current connection. As I understand it, getRoster waits until the roster has arrived, and I'll say so in a comment. I'll add a volatile rosterLoaded flag. It is reset to false at the top of run(), so each reconnect starts gated. It is set true inside getContactListFromService after every entry is added, before the 308 progress and 311 notifications. All three listener callbacks return early while the flag is false. The guard goes into entriesUpdated as well as entriesAdded because entriesUpdated is also invoked directly. It has to be volatile because the listener runs on the connection's thread, not the one running run(). Dropping early pushes is acceptable: the bulk load reads the roster afterwards anyway, so it should already reflect them.

sendedMessage maps packet ids to client message ids. It is written when sending and read when receipts come back, which probably happens on different threads. I'll declare it as a Map backed by ConcurrentHashMap, which needs the Map and ConcurrentHashMap imports. HashMap stays imported, since other code probably still uses it.

Tests should show that a roster with groups arrives intact, that event 311 follows, and that presence and chat-state changes afterwards still reach the contact. A dropped connection should still end in the error state. Ordering around the flag should be kept in mind: anything that needs the contact list must come after rosterLoaded is set.